On the roast page, the system back and the top bar's arrow leave at once, even while a roast is running or the finished roast is still being saved. A stray back press can drop a roast in progress. Back should be guarded: with a roast on the page it should first ask, in a confirm dialog, whether to leave, and it should leave only once the user confirms. If the roast is still saving, back should wait for the save to finish before asking. The page should also lay out in landscape when the window is wider than a phone's.

RoastActionWrapper is the recomposition callback for several composables, and `variant` picks which one to re-invoke. Today it has five constructors: 0 is the route, 1 the confirm dialog, 2 the model list, 3 the curve compare and 4 the summary. Its `invoke` switches on `variant` and sends any unknown value to the summary branch. The confirm-dialog constructor types its style and shape as `DialogStyle` and `ShapeSpec`, and the class imports `Composer` from a local `runtime` package, `RoasterScreens` from `screens` and `WindowInfo` from `windowing`.

I want a guarded back on the roast page. The confirm dialog becomes a real Compose `AlertDialog` in `DialogsKt.ConfirmDialog`, and it takes `androidx.compose.ui.window.DialogProperties` and `androidx.compose.ui.graphics.Shape`. Its restart scope rebuilds the wrapper as `RoastActionWrapper(shown, state, onDismiss, properties, shape, changed)`, so the variant-1 constructor has to accept those exact types or the call won't compile. The same goes for `Composer`: the restart lambda is cast to `(Composer, Int) -> Unit` on the androidx type, so the wrapper must import `androidx.compose.runtime.Composer`. The route's restart also builds the wrapper with a `D3.WindowInfo`, so that import changes as well.

I could keep all five variants in one class and just retype the dialog's fields. But variants 2 to 4 pull in `RoasterModelPicker`, `CurveSection`, `ContextExtensions`, `HistoryRecord`, `TextState`, `SummaryData` and `BlockFunction`, none of which the route or the dialog needs. I'll move those three constructors and their branches into a sibling source file. This class then keeps only the route and the confirm dialog, and I'll update the field's doc comment to say where variants 2 to 4 now live.

With only variants 0 and 1 constructible here, the `default` branch becomes the confirm dialog, and the explicit `case 1` goes away. So an unexpected `variant` now falls to the confirm dialog instead of the summary, and I'll update the doc comment to match. The field layout for variant 1 must not shift: `first` holds the `DialogState`, `second` holds `onDismiss` as a `ResourceSupplier`, `third` the properties, `fourth` the shape, and `flag` whether the dialog is shown. The branch still calls `ComposerUtils.updateChangedFlags(this.changed | 1)` before re-invoking, as the other branches do.

Other pieces have to land alongside. `DialogState` carries the question and the confirm button. `Navigator` bundles navigateUp and the editor action and has `onStopped`, and `RoasterViewModel.stopRoast` now takes a `Navigator` instead of `RoastStopCallback`. The route wraps the page in a `BackHandler` that calls `RoastNavigationAction(viewModel, navigator, 0)`. The bar's arrow goes through the same action, and landscape is chosen from the window's size class. When back is pressed while the finished roast is still saving, a coroutine joins the view model's pending job before setting the stage to `RoastStateKind.BACK`, so leaving doesn't cancel the save. The drop button's confirm goes through `RoastNavigationAction(vm, navigator, 1)` when the stage is BACK. Anything else that still builds a wrapper with the old `DialogStyle` or `ShapeSpec` types, or with the variant 2 to 4 signatures, needs a look; those callers should now point at the sibling class.

A test should check that the variant-1 constructor followed by `invoke` calls `ConfirmDialog` with the same shown flag, state, dismiss callback, properties and shape, and with the changed flags having the lowest bit set. It should also check that variant 0 still re-invokes the route. At the page level, back during a roast should show the dialog rather than navigate, confirming should leave, dismissing should stay on the page, and a back press during a save should wait for the pending job before asking.